IoT service calls in the panorama manager (fetching the pano picture URL, converting a pano location to PTZ, stopping a pano scan) should be dispatched with the same explicit execution setting that the other IoT service callers in the project use. Until they are, these requests may not be sent at all, and their success or failure callbacks may never fire.

Right now each of the three PanoManager methods builds an IOTServiceParam and hands it to iotManager.doService with a callback such as PanoPictureUrlCallback. It relies on that one call to send the request. Nothing is returned, and the outcome reaches onSuccess or onFailure only through the callback. The matching callers in InterPanoManager, LivePreviewPresenter and PasswordVerifier are moving to doService(...).execute(2). So doService probably now gives back a task object that has to be started explicitly. If so, the pano calls, as written, would build a request that never runs.

I could give doService a default that runs immediately. But every other caller is switching to the explicit execute(2), so I'm doing the same here for consistency. The meaning of the argument 2 is unclear from these call sites, so I'm copying it as is. The return types, the builders and the callbacks stay the same. A test should check that each pano method dispatches its service exactly once and that the callback fires.